The parser and layout code is cluttered with redundant casts. Examples are casting the result of symbols.peek() to RCGraphObject and casting already-float values to float. These casts add noise and hide the real types. They also draw compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does today.

In RCLeftBracket.rparse the code casts symbols.peek() to RCGraphObject before reading .symbol. The same cast appears in the check for a ')' at depth zero. This is probably because RCQueue's peek and poll already return RCGraphObject, which makes the cast a no-op. The same pattern shows up in RCMinus. In calculateSize, Math.max(morphRect.h, right.morphHeight()) is cast to float. The cast only matters if that Math.max returns something wider, so I need to confirm that morphRect.h and morphHeight() are both float. If they are, the float overload is chosen and the cast does nothing.

I'm dropping the casts rather than adding generics or helper methods, because the types already line up. The one thing to check is the remaining (RCSymbol) cast on symbols.poll(). That one is a real downcast and has to stay. No behaviour should change. The existing parse and layout tests, if there are any, only need to keep passing, with bracket pairing and the stretched height unaffected.